The update applet can only run inside a browser. There is an isStandalone mode that reads parameters from system properties, but there is no way to launch it, and the code base it needs for polling the server comes only from the browser. I want to start it from the command line in a window, with the server location given like any other parameter. This allows testing and using it without a browser.

Today getParameter(key, def) already switches to System.getProperty when isStandalone is set, so parameters are covered. getCodeBase is not: it is inherited from Applet and depends on a browser-supplied stub, which a standalone run does not have. I plan to override getCodeBase so that the browser path still calls super, and the standalone path builds a URL from a "CodeBase" parameter with a local default. I prefer this to writing a full AppletStub because it is narrower and reuses the parameter helper that already exists. A malformed value should fail loudly, so I wrap MalformedURLException in an IllegalArgumentException that names CodeBase. I also need a main that creates the applet, sets isStandalone, places it in a Frame, calls init and start, and shows the window. Closing the window should call stop and then exit.

Polling in this mode exposes another problem: a non-numeric reply line throws NumberFormatException, and the IOException handler in the poll loop does not catch it. That handler probably needs to treat such a reply as unreadable too. Tests should start a small HTTP server and set CodeBase to point at it. They should check that main produces the first request only after one poll period. They should also check that short replies, non-numeric replies and error statuses leave the flags and the last-poll time as they were.